The operation dialog on the Home tab still calls the shared dialog component with its old parameter names (onDismiss, confirmLabel, dismissLabel), which the component probably no longer accepts. It needs to build against the current names with unchanged behaviour, so the Home tab and its new UI test (deploying the module and reading its log in the op dialog) work again.

Today OpDialog passes KmDialog a dismiss callback that calls onClose only when the op is not running. It passes a confirm label that is null while running, Reboot-or-Close otherwise, and a Later label only when the op is finished and a reboot is wanted. The call uses onDismiss, confirmLabel and dismissLabel. KmDialog's parameters are probably now onDismissRequest, confirmText and dismissText, closer to the Material AlertDialog naming, so this call site has to follow. I rename the three arguments rather than add old-name aliases to KmDialog, since keeping two names for the same thing invites drift.

The logic itself stays as it is. The running guard on dismiss and the null confirm text together keep the dialog open until the op ends, and Later still appears only for a successful op that asks for a reboot. The stale comment naming the onDismiss guard should now point to onDismissRequest. I still need to check other KmDialog callers for the old names. The HomeTab test should confirm that the dialog shows the deploy log, and that a finished op offers Close, or Reboot with Later.